On an exercise page, when a student taps a file input, picks "choose picture", and then backs out of the gallery without choosing anything, the page never gets an answer. The file input can stay stuck waiting and may not open again. Backing out of the gallery should give the page an empty answer, just like cancelling the photo dialog.

In BaseTakePhotoActivity, the gallery flow's onCancel action is an empty method. When the gallery returns with no selection, nothing reports back to the page. The WebView's file chooser callback in YdTk2TopicActivity is therefore never invoked. A WebView that never receives its ValueCallback result probably will not open a new chooser, so the input stops working. The fix is to call takeCancel() from that onCancel. I expect takeCancel already hands the pending callback an empty result, and I still need to confirm that the dialog's cancel path takes the same route. I could special-case this in the topic activity or check for an empty result list, but the empty onCancel in the shared base class is where the signal is dropped. Fixing it there covers every screen that uses the picker.

The test should drive the real gallery path rather than the dialog's cancel button. It grants CAMERA, opens the chooser, clicks userInfo_chose_picture_btn, and takes the next activity started for result. It then feeds that activity back Activity.RESULT_CANCELED with no data, waits until the callback fires, and asserts that the answer is an empty array. That pins down that a cancelled gallery still answers, and answers with zero URIs rather than null.